The app-download service no longer fits the rebuilt download manager. Download requests and their listeners now use different names for the target file path and for the start, resume and finish callbacks, so the service has to be brought in line. Otherwise it does not build, and start, resume and completion events stop reaching the notification and any listeners. There is also an old bug to fix: the download notification never shows the app's cached icon as its large icon, even when that image is already cached. It should show the icon whenever the cached file exists.

In the notification setup, when `app.image` is non-empty, the code calls `NetWorkConfig.getCacheFile(app.image)` and throws the result away. The check that follows, `null != cacheFile && cacheFile.exists()`, therefore tests whatever `cacheFile` already held, probably null. So the small download icon and the large bitmap branch are probably never used. The fix is just to assign the returned file to `cacheFile`, so the existing check decides.

The rest is adapting to the download API. The request builder now takes `filePath` where it took `savePath`. The callbacks have to be mapped by meaning, not by name. The old `onPrepare(int)`, the first start of a download, becomes `onStart(int)`. The old no-argument `onStart()`, resuming from a partial file, becomes `onRestart()`. `onComplete()` becomes `onFinish()`. Matching names blindly would put the old resume logic in the new fresh-start slot. In practice both start handlers post `StartDownEvent`, forward to `info.listener` and re-notify, so the bodies stay as they are. Only the method names change, along with the names forwarded to `DownInfo.listener`.

Edge cases come from the manager's behaviour. `onRestart` fires whenever a partial file exists and resume is requested. That happens before the server answers, so it fires even if the server ignores Range and the file is rewritten from the start. Enqueueing a URL that is already downloading reports an error instead of a start. The callbacks arrive on the main thread, so the notification calls are fine there. I still need to check that `DownInfo.listener` is typed as the new listener interface, and that other callers or adapters overriding the old names are updated. A test should cover three things: a finished download cancels notification `app.id` and forwards `onFinish`; fresh and resumed downloads reach the right handler; and the large icon is set when the cached image exists.